The cleaner's statistics holder, the object KxbManager hands out and that patches hook into while sizing the bundle cache and deciding whether to clean, currently sits inside the cacheclean package next to the switches and events. It is being moved out into its own statistics home. The disk cache cleaner must keep compiling and behave exactly as before. That covers the cache size it reports, the fallback to the bundle root directory's size, and how patches can override size and clean decisions. This keeps hot-fix hooks and cache-clean behaviour intact across the move.

DiskCacheCleaner fetches a statistics object from KxbManager.INSTANCE.getStatistics() in three places and requires it to be non-null. It then uses it only as a patch target. In the manual-size path it asks PatchProxy whether a patch on the statistics class, under id "3", supplies a size before any switch is checked. In the plain size path it applies id "2" and otherwise falls back to DiskUtils.sizeOf(FileLocator.instance.getRootDir()). In the custom clean path it applies id "1" with isDiskUnSufficient and isManual and returns the patched boolean if there is one. Today all three refer to cacheclean.CacheStatistics.

The statistics type now lives in the stats package as Statistics, an empty final class documented as the patch target of these steps. The cleaner still names the old type in its import, its local variable types and every PatchProxy call. I probably also need to check KxbManager's getStatistics signature, which presumably now returns the new type. If it does, this file no longer compiles until it follows.

I could keep a thin alias or subclass of CacheStatistics in cacheclean so this file doesn't change. But the class is final, and the point of the move is that the patch lookups key on the class object. PatchProxy.isSupport and applyOneRefs/applyTwoRefs/apply are passed Statistics.class directly, so a leftover alias would split patch registration across two classes. It is cleaner to swap the import and every reference to the new type and leave the control flow alone. That includes the comment about the patch supplying the size before any switch is checked. The ids "1", "2" and "3", the argument boxing, the requireNonNull checks and the root-directory fallback stay exactly as they are.

The main edge case is patches. Any patch built against the old class would no longer match, since the lookup now uses the new class, so patch tooling or existing patch definitions targeting CacheStatistics still need a look. The manual-size path has a comment saying the manual-clean switch is consulted whatever the value of manual. I am not touching that logic here. Other callers of getStatistics or of CacheStatistics elsewhere in the project need to move to the new type as well, and the old class should probably be removed once nothing refers to it.

A test should pin down three things. First, with no patch installed, the size method returns the size of the bundle root directory. Second, with a patch registered on the new statistics class for id "2" or "3", its value is returned unchanged as a long. Third, a patch for id "1" short-circuits the custom clean decision with the patched boolean, and the isDiskUnSufficient and isManual arguments reach it in that order. It is also worth asserting that a patch registered on the old class no longer takes effect, so a stale registration shows up as a failure rather than going unnoticed.